The digital clock screen lets me pick a clock style and a color, but it offers no way to choose a font. The always-on screen and the clock previews already use a stored font index, yet nothing on this screen lets the user change it. I want a scrollable row of fonts under the color grid. Tapping a font should save it and update the preview right away, so the user sees the result before applying. A size choice from the same row should also be saved, so both settings carry through to the always-on display.

Right now the activity builds the color panel with its color grid, `gv_color`, and applies the clock typeface through `FontLoader.loadTypeface(this, BlockerPrefs.getTotalSendSms())`. So the font is read from prefs, but nothing on this screen ever writes it. The preview is rebuilt through `styleManager.showClockStyle(selectedStyle, clockContainer, this)`, which is the same call the color adapter uses when a color changes. The gap is simple: there is a reader for the font index and no writer the user can reach.

I'll put a horizontal `RecyclerView` with a font adapter into `colorPanel` in code. It uses `RelativeLayout.BELOW` anchored to `R.id.gv_color`, so the row sits under the colors without my touching the layout XML. The color adapter reaches back into the activity through `DigitalClocksActivity.getInstance()` and its public fields. I'd rather not copy that static coupling. Instead the activity implements a small selection-listener interface and is handed to the adapter. That keeps the adapter unaware of which screen it serves, and the activity decides what a selection means. `onFontSelected` sets `defaultStyle`, writes the index with `BlockerPrefs.setTotalSendSms`, and re-runs `showClockStyle` so the preview picks up the new typeface. `onSizeSelected` only needs to persist, through `BlockerPrefs.setTotalItems`.

There are a few edge cases. `defaultStyle` is static, so a font choice outlives this activity instance. Anything that reads it later will see the new value, and tests must reset it afterwards. Rebuilding through `showClockStyle` should re-apply the stored font, since the preview text reads the typeface from prefs. I still need to confirm that every style path reaches the `setTypeface` calls and not just the S8 one. A tap before the clock container exists would be a problem, but the row is only added after the panel is set up, so it should be fine.

Alongside this, `BlockerPrefs` moves from the `prefs` package to `utils`. Every importer has to follow: this activity, `ColorListAdapter`, and probably others that still need a check. The color adapter's recolor block also has to match the fields this activity really exposes. A test should open the activity, tap a font in the new row, and check three things: `BlockerPrefs.getTotalSendSms()` holds that index, `defaultStyle` matches it, and the preview was rebuilt. It should also check that a size selection lands in `getTotalItems()`, and reset `defaultStyle` in teardown.